The e-mail verification step in the premium dialog doesn't really verify anything. Tapping the send button shows "Verification code sent to email" and opens the code field, but the code is made on the device and checked there, so nothing probably ever reaches the user's inbox. The backend should create and e-mail the code, and the backend should decide whether a typed code is correct. Only then should the password or PIN fields unlock. Backend failures and rejections should appear as a short message, and the dialog should stay where it is.

Right now the send-code button's click handler in the dialog reads the e-mail from etEmail, stores generateOTP() in generatedOtp, and shows the "Verification code sent to email" toast. It then makes otpLayout visible, hides btnPositive, shows btnNeutral and calls positiveListener. Nothing in that handler contacts the server. The verify handler compares the typed otp with generatedOtp, shows "Incorrect OTP" on a mismatch, and otherwise reveals either the password pair or the PIN field depending on position. So the user is told a mail went out when none was sent, and the code that unlocks the next step lives only in app memory.

The fix is to have both steps go through the server, using apiManager.sendOtp with an ApiRequest.ApiCallback. The send step posts "send_otp" with otp_type set to "email" and the e-mail address. The verify step posts "verify_otp" with the typed otp and an otp_token. The server returns that token from the send step under data, and I store it through sharedPrefManager.setEmailOTPToken. On verify I read it back with getEmailOtpToken. I could keep the token in a field on the dialog the way generatedOtp was kept. I'm reusing the shared-preference slot instead because that is where the existing helpers already put it, and it fits how the other OTP flows probably handle it. I should check that those two helper names, which differ in capitalisation, really are a matching pair.

Both callbacks parse the same way. If the body isn't JSON, I toast the exception message and stop. If status isn't 1, I toast the server's message and stop. onError toasts the error string. Everything the old handlers did after the code was ready now happens only on success: the toasts, the visibility changes and the positiveListener or neutralListener call. That means a failed send no longer reveals the code field, and a rejected code no longer unlocks the password or PIN fields. The view v is captured in the lambda so the listeners still get it. The "Incorrect OTP" wording goes away, and the server's message takes its place.

There are some edge cases. If the success reply has no data object, I store an empty token rather than crash, and the later verify then fails on the server side. The early return in the verify handler for an unusable typed code stays in place ahead of the request. Toasts and view changes inside the callbacks assume ApiManager delivers results on the main thread. I need to confirm that before relying on it. Repeated taps while a request is in flight aren't guarded. A second send simply overwrites the stored token, which is acceptable.

Supporting changes are the imports for ApiRequest, JSONObject, HashMap and Map. Once neither handler uses generateOTP and generatedOtp, they may be dead. I should check whether anything else in the class still uses them before deleting them, so I'm leaving them for now.

A test should pin down several things. A send reply with status 1 and a token stores that token, shows the code field, swaps btnPositive for btnNeutral and fires positiveListener. A reply with status other than 1, a non-JSON body or an onError leaves the dialog untouched and shows a message. The verify request carries the stored token and the typed code. A successful verify shows the password pair for position 0, shows the PIN field for position 1, and shows btnNegative in both cases.